The listener and helper classes around the create-user screen use opaque parameter names such as uf, ca, et and arg0 through arg3. This makes callbacks like the user-type spinner handler hard to read. Rename them to meaningful names without changing any behaviour.

In UserTypeSelectedListener the constructor takes a CreateUserFragment named uf and assigns it to the final field fragment. The onItemSelected callback receives arg0, arg1, arg2 and arg3 and switches on arg2 to set fragment.selectedUserType. Nothing says arg2 is the spinner position, so the switch is hard to read. onNothingSelected has the same problem with arg0. I'll name the callback parameters parent, view, position and id, as in Android's AdapterView documentation, and switch on position. I'll name the constructor parameter fragment and assign it through this.fragment. The field names stay the same, so shadowing is harmless.

This is a rename only. The switch cases and the values stored in selectedUserType stay as they are. The sibling listeners and ShowKeyboardRunnable get the same treatment for consistency, with DialogInterface callbacks using dialog and which. Since behaviour is unchanged, no new test is needed. A compile check plus selecting each spinner entry on the create-user screen should confirm nothing moved.